On the password-reset screen, if the user sends the e-mail and goes back to the login form before the server answers, the late answer can reach a screen that is no longer there. The confirmation should still appear on the login form, and the form should stay usable.

`RetrievePassFragment.lockScreen` skips its view work only when `isDetached()` or `isRemoving()` is true. `isDetached()` reports an explicit detach, not a fragment popped off by back navigation. `isRemoving()` probably stops being true once the removal has run through. So a `retrieveFeedback` that arrives after back can pass the guard and touch views that are gone. `!isAdded()` covers every state where the fragment is no longer attached to the activity, whether it was detached or removed. I keep `isRemoving()` for the window while removal is still under way. The host still shows the message; only the fragment's own locking is skipped.

To test this, the reply has to arrive after the back press. `LoopbackServer` needs a way to hold replies until the test releases them. I'll use a latch that is awaited after the reply is chosen, just before the headers are sent. `get()` must count the latch down so one test's hold can't hang the next test. The test holds replies, sends, presses back, settles, and releases. It then checks that the confirmation text for carla@example.com shows on the login screen and that `enter_btn` is present.